The API client's method names do not say what the endpoints do. The call that sends a verification code to a phone is named like a feedback submission. Logout looks like deleting an item, registration like fetching a raw result, and password reset like a generic request. Adding and removing a favorite look like pair and cart updates. In `getUserInfo`, the parameters are named the opposite of the query values they fill, and `getVarcode` calls its argument a phone. This makes the login, registration and password-reset flows easy to wire up wrongly. Every method and parameter should be named for what it actually sends.

Each method in the OpenApiClient builds a `uriVariables` map and calls one fixed `soltafen.api...` method through `restTemplate.exchange`. The URLs show what each method really does. `submitFeedback` hits `user.sendvarcode` with `phone={phone}`, but it calls its argument `usercontent`. `getRawResult` takes username, password, phone, varcode and an invite code, so it is registration. `submitRequest` takes `fuliopenid`, `newps`, `varcode` and `username`, so it is a password reset. `deleteItem` takes only an `openid`, so it is probably logout. `submitRequestPair` and `updateCart` both take a product id and an open id, and they sit next to `getProductFavorite`, so they are probably adding and removing a favorite. I still want to check their URLs before naming them.

The worst case is `getUserInfo`. Its first parameter is called `capvarcode`, but its value goes into the `capsecretkey` key. Its last parameter is called `capsecretkey`, but its value goes into `varcode`, which fills `capvarcode={varcode}`. The wire behaviour is positional: the first argument becomes the secret key and the last becomes the verification code. Anyone reading the signature would pass them the other way round. `getVarcode(String phone)` also sends its argument as `openeid`, not as a phone number, so the name misleads there too.

For `getUserInfo` I will swap the parameter names and keep the argument positions. Each name then matches the map key it fills, and existing callers keep sending the same values to the server. I considered reordering the parameters to match the URL instead. I rejected it because it would silently shift every caller's arguments, all of which are Strings, and the compiler would not catch it. For the method renames, I also considered keeping the old names as deprecated delegates. The interface is internal to the app, though, and every implementer and caller can be updated together, so I will rename directly.

The renames have to reach the `ApiService` interface and `ShopClient`, which calls them through `userRepository`. Whatever type `userRepository` is needs a look, in case it wraps the interface and has its own names. `AsyncShopClient` overrides the `ShopClient` entry points, so its overrides need the same changes. While renaming, I will give `ShopClient` names that match the flows: `verifyCode` becomes `sendVarcode`, `loginWithPassword` becomes `register`, and `checkSession` becomes `logout`. Every call site of these methods elsewhere in the app still needs a look.

`ShopClient.changePassword` is where the confusing names cause real harm. Today it encrypts `mobile` as `oldPass` and `password` as `newPass`, then passes them as `newps` and `varcode`, with `code` as `username`. That order only works if callers pass arguments that contradict the parameter names. I will make it take `(password, mobile, varcode)` and pass encrypted password as `newps`, encrypted varcode as `varcode`, and mobile as `username`. Because the parameter order changes, every caller of `changePassword` must be checked so its arguments still line up.

Tests should mock `RestTemplate` and capture the `uriVariables` map. For `getUserInfo`, the test should check that the first argument ends up under `capsecretkey` and the last under `varcode`. For `sendVarcode`, it should check that the phone lands under `phone`. For `resetPassword`, it should check the `openeid` mapping and the remaining keys. A test on `ShopClient.changePassword` should check that `resetPassword` receives the encrypted password, the encrypted varcode and the plain mobile, in that order.